The users list screen has two problems. Each load builds and starts a brand-new Volley request queue, so repeated refreshes pile up queues and threads. Also, when a refresh comes back with zero users, the no-data message appears, but rows from the previous fetch stay in the list. A reload should reuse the app's shared request machinery, and an empty result should clear the old rows.

Right now the fetch in AllUsersActivity calls Volley.newRequestQueue(AllUsersActivity.this) every time it runs. As the existing comment says, that builds and starts a new queue on every call. Those queues are never shared, and each brings its own dispatcher threads. I want every request to go through one app-wide queue. The other list screens (bookings, vehicles, feedback) are moving to CONSTANTS.getRequestQueue at the same time, so I'm using that here as well rather than caching a queue field per activity. That means the Volley toolbox import goes away. The retry policy stays as it is: 5000 ms, one retry, multiplier 1.0.

The second issue is in the status-200 branch. When "result" is an empty array, the code only sets tvLoading to CONSTANTS.NO_DATA_MSG. Any UsersAdapter from an earlier successful fetch stays on lvUsers, so stale users sit beside the no-data text. Calling lvUsers.setAdapter(null) in that branch clears them.

A test should pin down two things. First, a non-empty response followed by an empty one leaves lvUsers with no adapter and shows the no-data text. Second, repeated loads obtain the same queue instance.